The banner and title-bar views used across the home screens have a new, unified set of control method names. The Tieba home fragment still calls the old names, so it no longer lines up with those views and will not build. It needs to use the current names with no change in behaviour.

Right now the fragment calls `titleBar.setMoreVisible(true)` when the more-modules request succeeds and `setMoreVisible(false)` when it fails. It calls `bannerLayout.stopAutoScroll()` in `initView` and `startAutoScroll()` in `initData`. Each call is guarded by a `getBinding() != null` check. Other callers of the same kind of banner are moving to `startAutoPlay`/`stopAutoPlay`: `HomeBFragment`, `RecruitGeneralLaborListAdvView` and `RecruitJobFairInternetBasicInfoView`. So this fragment should use the same pair.

On the title bar, the method to call is now `setMoreEnabled`. I still need to check whether "enabled" still hides the more button on failure or only disables it. If it only disables it, the failure path would look different to users.

I am doing a plain rename at the call sites rather than keeping the old names as aliases on the views. Aliases would leave two names for the same action. The null-binding guards and the order of stop and start stay exactly as they are.

A build check is the main test. Beyond that, a test should confirm three things:
- the banner stops auto-playing in `initView`;
- the banner resumes in `initData`;
- the more button state follows the success and failure of the request.